The AdManager exposes its ad settings through Java-style setter methods, which reads awkwardly from Kotlin. The wanted outcome is idiomatic Kotlin property assignment for these settings, so call sites read naturally. The cold-start config behaviour must stay exactly the same.

ColdStartConfigApplier pushes a cold-start config into AdManager through six setter calls: setAdEnabled, setAdGlobalEnabled, setAdModels, setAdCount, setShowLimit and setAdId. It does this only when the config comes from cache or allows ads. I am turning those setters on AdManager into plain mutable properties, so every call site has to switch to assignment. This file is one of those sites. Writing adEnabled = config.canInitSdk is the idiomatic Kotlin form and drops the setter noise. I am not adding setter-style wrappers beside the properties, because keeping both forms just duplicates the API.

The guard condition stays as it is, and so does the null-to-empty fallback for categoryAdModelList, so adModels never receives null. The mapping of odd config fields stays too: ordinaryAdType goes to adCount, pelreTiaAdType to showLimit, and nativeAdTimeout to adId. Those pairings look unclear, but I am keeping them unchanged. RewardAdManager.setBlockedIds is outside this refactor and stays a method call. Any other callers of the old AdManager setters probably still need updating; I will have to search for them. A test should check two things. First, a cached config and a fresh ad-allowing config both set each property. Second, a fresh no-ad config leaves the earlier values in place.